When a list shows empty and a result with items arrives soon after, the empty view can still pop up over the loaded content, because its delayed fade-in runs anyway. Each new result should replace any pending empty-view fade-in, so the empty view never appears over real content.

Today showContent checks the adapter's item count. If it is zero, it builds an animator that fades the empty view in over 300 ms after a 250 ms delay, and makes the view visible only when the animation starts. If there are items, it sets the empty view to GONE. Nothing keeps a reference to that animator. So if a non-empty result arrives during the delay, the view is set to GONE, and then the animation start listener makes it visible again, over the list. I will keep the animator in a nullable field and cancel it at the top of every showContent call before deciding what to show.

Cancelling is enough because the view only becomes visible when the animation actually starts. A second empty result also cancels the first animator and starts a fresh one, so two fades never overlap. Whether onAnimationCancel or onAnimationEnd needs to reset the view probably still needs a look. A test should call showContent with an empty adapter, then with items inside the 250 ms, and check that the empty view stays GONE.